The project's fragments, including the project-selection sheet, rely on a set of in-house annotations for layout binding, view injection, click handling and post-view setup. We want these fragments to use the standard AndroidAnnotations library instead, so the binding behaves the way a widely used, documented processor behaves. Each fragment should still inflate the same layout, bind the same views and route the same view ids to the same click handlers. The fast-click guard and the minimum-one-project rule on confirm must keep working exactly as they do today.

Right now SelectProjectsFragment is declared with an in-house layout annotation naming R.layout.fragment_select_projects. Its views, starting with alphaLayout_share, are bound with an in-house view-injection annotation. An after-views hook sets it up, and an in-house click annotation routes seven ids to their handlers: projectLayout1 through projectLayout4 to toggleArrow1 through toggleArrow4, alphaLayout_share to closePanel, cancelBtn to cancelPanel, and comfirmBtn to confirmSelection. Each handler begins with a ClickGuard.isFastClick() early return. The sibling fragments use the same mechanism: the price sheet, the single-project sheet, the teacher screen and the photo-source sheet. So this is one coordinated move off the in-house annotations.

The target is AndroidAnnotations. The mapping is direct. The fragment-level layout annotation becomes @EFragment with the same layout id. The click annotation becomes @Click with the same id. @AfterViews and @ViewById keep their names and only change package. I am keeping the ids, method names and bodies exactly as they are, so the only thing that changes is who generates the binding. The alternative would be to keep the in-house names and re-point them at the library, but that hides what is actually in use, so I am switching the imports outright. In SelectProjectFragment the injected extra ballTypes becomes @FragmentArg, since that is the library's concept for fragment arguments.

The main risk is instantiation. AndroidAnnotations generates an underscore-suffixed subclass, and only that subclass performs the injection. Whatever creates these fragments, probably FragmentFactory, still needs a look so it builds the generated class, or no handler will fire. The handlers are already public. Injected fields and the @AfterViews methods must not be private, and some are package-private, which works. The build also needs the annotation processor wired in, and any remaining uses of the in-house annotations elsewhere have to be migrated or removed together.

A test should confirm that the fragment inflates fragment_select_projects. It should check that tapping each of the seven ids reaches its handler and that @AfterViews runs after the views are bound. It should also confirm that a rapid second tap is still swallowed by ClickGuard, and that confirm still enforces at least one selected project.